The catalog repository today only wraps the local preferences store. It needs to become the class that keeps the catalog and favorites in step with the remote API. To do that, the local stored state has to move into its own class, and the code that saves favorites must work against that local store and no longer against the repository.

Right now SaveFavoritesAction keeps a CatalogRepository as its store. It reads the shared json field from it in m while it builds the set and list of favorites to persist. CatalogRepository is being turned into a network-aware layer with an API client, in-memory caches and a refresh signal. The preferences-backed state, meaning json, the list serializer, the flows and loadSettings, moves into CatalogStore, and the repository builds one from the application context. This action only ever writes preferences, so it belongs with the local store. Taking the whole repository would also pull in the HTTP client for no reason.

The fix is a type change only. The field, the constructor parameter and the local in m all become CatalogStore, and the logic stays as it is. It still reads store.json, which CatalogStore keeps. The other resume frames and RecordRecentAction get the same rename, and I still need to check every caller that builds this action. A test should check that the saved favorites JSON round-trips through CatalogStore unchanged.